When a worker class name has no Koin definition under its name qualifier, the app's worker factory throws instead of returning null. WorkManager then cannot fall back to its default worker creation. Unregistered workers should be declined so jobs still run.

AmionKoinWorkerFactory asks Koin for a ListenableWorker qualified by named(workerClassName), passing the WorkerParameters as a parameter. It catches ClassNotFoundException and returns null, and the comment there says the intent is to return null when the name isn't registered. Koin doesn't throw ClassNotFoundException for a missing definition. It throws NoBeanDefFoundException. So a worker with no binding hits the wrong catch, and the exception leaves createWorker instead of becoming null.

The fix is to catch NoBeanDefFoundException and import it. The InstanceCreationException branch stays as it is, because a definition that exists but fails to build is a different case. I won't widen the catch to a general exception, since that would hide real construction bugs. A test should check two things. First, an unregistered class name makes the factory return null. Second, a registered worker, like the push jobs that the new Robolectric tests drive, is still built through Koin.